The apply-filter click handler calls helpers with cryptic one-letter names (f_2.c0, b.z, u.O). That makes it hard to see that it copies the selected tags into a list and launches the save coroutine in the view model's scope. It should call the real Kotlin and AndroidX APIs by name, with the same behaviour, so the code is readable and maintainable like the other click handlers and observers.

Today onClick takes activity.selectedTags.values() and turns it into a list through f_2.c0. It then launches SavePreferencesCoroutine through b.z(u.O(viewModel), null, null, coroutine, 3, null). Reading that call as launch on the view model's scope, I take the two nulls as the context and start arguments, and the 3 as a default mask that fills both in. So it is a launch with the default context and start mode. I will write it as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I use that form rather than the $default variant with a mask, because the explicit form says what it means. The list copy becomes CollectionsKt.toList. I still need to confirm that c0 really is toList and not something that sorts or removes duplicates, because the filter's tags depend on it.

The same rewrite is happening across the other listeners and observers, so this file should follow that pattern. SavePreferencesCoroutine still needs a check that it fits the block type launch expects, since it is passed directly as before. A test should pin down that clicking launches exactly one save with all selected tag values, in their order.